When no installed app can open a store's web page, opening the store from our app-rating code crashes the caller. Opening the store's web page should fail quietly instead, leaving the app running with nothing started, the same way a failed market intent already behaves.

Right now openWebUrl builds a VIEW intent for webURL, adds FLAG_ACTIVITY_NEW_TASK so a non-activity context can launch it, and calls context.startActivity with no guard. The doc comment even says an unhandled URL throws to the caller. startMarketIntent already catches its failures. So the web fallback is the one path in openStore that can still take the app down, probably with an ActivityNotFoundException on devices that have no browser.

I'll wrap the startActivity call in a try/catch on Exception and print the stack trace, matching the style of startMarketIntent, rather than pre-checking with resolveActivity, which would need package-visibility queries. I'll rewrite the doc comment to say failures are printed and swallowed. The test turns on Robolectric's checkActivities(true) so unresolved intents throw. It then calls openStore on an IGGDistributorAppStore with a web URL and asserts that nothing was started and nothing threw.